The Manage Deliveries screen does not show the right FAQ content. The view model reads its questions from the autoship schedule response rather than from the FAQ data the autoship layer provides. The screen also no longer builds against the current page-event analytics API. The FAQ list should come from the FAQ source, with a failed load showing an empty list rather than an error. The page should still report as "manage deliveries" in the "account" category.

Right now `getAndUpdateFaqs` calls `nextShipmentUseCase.fetchAutoship(isLoadTriggered)` and digs `data.firstOrNull().questions` out of the result. The FAQ data lives behind the coordinator's `fetchAutoshipDetails()`, which is being pointed at `autoshipRepository.loadFaqs(false)`. So I'll call that instead. It returns `Result<Any?>`, so after `getOrNull()` I cast to `FrequentlyAskedQuestions?` from core models, which probably has the same `data`/`questions` shape the existing traversal expects; that needs a look. Because the cast is nullable, a failed fetch gives null and still falls through to `emptyList()`, as the comment promises. A non-null value of another type would throw, but that happens inside `safeLaunch` with the exception handler. One consequence to check is that `fetchAutoshipDetails` takes no refresh flag, so `isLoadTriggered` no longer reaches the fetch.

The analytics import also moves to `PageEventForms`. I alias it as `PageEventProperties` so the `pageInfo` call site stays readable, and rename the arguments to `title`, `pageName` and `pageType` with the same values. Related callers elsewhere need matching API fixes, for example `getResponse()` in the coordinator and the live-data property access in account information. A test should assert that the FAQ list fills from a successful FAQ result, is empty on failure or null data, and that `pageInfo` carries the three strings.